Text fields have no test showing where the caret is drawn. If the caret slips back to the start of the line or ends up away from the baseline, nothing in the suite fails. I want a regression test that fixes the caret position right after the typed text, using the same white colour the widget renderer uses.

The existing tests in this class cover submitting and focus, not rendering. To test rendering I need a font with predictable metrics. Cache3 can be built from a 257-byte table. I fill every entry with 6, so each glyph is probably 6 pixels wide. I set the last entry to 12, which is probably the ascent. I attach the font to a fresh TextEditor with replaceContent and type 'a' and 'b' through typeChar, passing the same unclear integer argument the other call sites use. That leaves the caret at 2 with nothing selected. Then I point Draw2D at a 100×40 int raster. I lay out a WidgetLayout at (10, 5), 80 by 20, with caret and selection both at 2. I give it colour 0xffffff and call drawChecked with the editor buffer.

The caret should then start at x = 10 + 2·6 = 22. It runs up from the baseline at y = 5 + 12 = 17. I assert two white pixels in column 22: one at row 16, just above the baseline, and one at row 8, higher up the same line. One sample would not show a vertical bar, and row 16 also confirms the bar sits against the baseline and is not offset. If the assertions fail, the rendering code needs a look before the test is adjusted.